When an SPP connection comes up, the connection-state listener receives the inner `device` field instead of the `ConnectedDevice` whose state just changed. The delayed-send scheduling also depends on an unclear helper, `f_2`. Listeners should get the connected device object itself, and the pending-send check should be readable and standard.

When the state goes connected, the code sets connecting false and connected true on this object. It then passes the inner `device` field, probably the platform Bluetooth device, to `onConnected`. So listeners see an object other than the one whose flags changed. I'll pass `this` instead. I still need to check that the callback interface accepts this type and that every listener expects it. I'll leave the disconnected branch as it is.

`scheduleDelayedSend` avoids double-posting by asking `f_2.b(getHandler(), sendRunnable)` whether the runnable is queued. What that helper does is unclear. `HandlerCompat.hasCallbacks` from androidx core states the intent directly, so I'll use it and keep the null guard. The project needs a core version that provides it. A test should confirm that `onConnected` receives the same `ConnectedDevice` with connected set. It should also confirm that two quick `scheduleDelayedSend` calls post only one runnable.